On the clock-in location screen, pulling down to refresh or up to load more nearby places can leave the spinner stuck when no search actually runs, and pulling again while a search is still going starts an overlapping one. The refresh indicator should always end, and pulls during an active search should be ignored.

Today onFooterRefresh sets pullMode to FOOTER and calls searchPois(location). onHeaderRefresh sets pullMode to HEADER, resets page to 1 and does the same. Neither one completes the PullToRefreshView itself. They probably rely on the search callback to do that. If a search is already in flight, a new pull changes pullMode, and in the header case page too, underneath the running request. If searchPois returns without starting a request, for example with no location yet, the flag probably stays false and nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner hangs.

I use the existing searching flag rather than adding new state. If a search is running, I complete the view at once and return before touching pullMode or page. After calling searchPois, I check searching again. If it is still false, no async work started, so I complete the view right away. Otherwise the callback still owns completion. I still need to confirm that searchPois sets searching synchronously. Tests should cover a pull during an active search, where page and pullMode stay unchanged and the view completes, and a pull with no location, where the view completes immediately.